When IdGenerator.GenerateId hits a database failure, it prints a stack trace and returns null. Callers then try to insert a row with a missing key, far from where things went wrong. A failure to generate an id should reach the caller as an error instead of a silent null.

Today GenerateId wraps its work in a catch of Exception, prints the stack trace and falls through to return null. Every caller therefore gets a null Integer on any failure, and the real cause goes only to stderr. The statement and connection are already closed on every path, and that should stay as it is. Catching all of Exception also swallows runtime failures, which would surface on their own if nothing caught them.

I'll narrow the catch to SQLException and rethrow it wrapped in a RuntimeException. The method signature doesn't declare a checked exception, so this keeps it source-compatible. The method then has no fall-through path, so the trailing return null goes, and I'll update the Javadoc to match. SerialGenerator has the same pattern and gets the same fix. Callers that test for null should probably be checked. A test should make the database throw and assert that a RuntimeException carrying the SQLException comes out, not null.